The codebase is full of redundant explicit casts on findViewById results, such as (ProgressBar), (TextView), (ImageView) and (Button) in LoadingView. Similar leftovers elsewhere include needless boxing like Long.valueOf and comparisons against Integer.parseInt("2"). These trigger lint and IDE "redundant cast" warnings and clutter the code. The request is to clean them up so the view-binding code reads plainly, with no change in behaviour.

In LoadingView, both constructors (one taking a View, one taking an Activity) look up the same six ids. They cast four of the results to ProgressBar, TextView, ImageView and Button before assigning them to the fields. The casts are probably left over from when findViewById returned plain View. With the generic signature that infers the return type from the assignment target, they are redundant and the IDE flags every one. The layout and retryLayout assignments already go without a cast, so the style is also inconsistent within each constructor.

I'll drop the casts and keep the assignments, ids and field types exactly as they are, so runtime behaviour stays the same. The inferred type is still checked at the assignment, so a layout with the wrong widget type fails as before. I could hide the warning with a suppression instead, but that leaves the noise in the source. The same cleanup runs across the other activities, dialogs and view holders. Those also include replacing Integer.parseInt("2") with the literal and removing a cast on getLocationList().get(i), which presumably relies on that list being typed. The project has to compile against an SDK where findViewById is generic. No new test is needed; the existing screens inflating and showing loading and retry states is enough to confirm nothing changed.